In the home tab helper that decides whether an action URI opens a mini app, the local holding the URI's last path segment is called `paramString1`. The name says nothing about its contents. Give it a descriptive name so the check is easier to read and maintain, without changing behavior.

The method in HomeTabUtils parses `actionUri` with `Uri.parse`, takes `uri.getLastPathSegment()`, and returns true when that segment equals "open_mini_app", "open_micro_app" or "dev_mini_app". Any exception is caught. The local is named `paramString1`, which is misleading twice over: it reads like a method parameter, and it hides that the value is a path segment. The same kind of placeholder naming is being cleaned up in related classes, such as the HomeTabHolder constructor, ActivityUtils.buildHybridPanelUrl and CommandItemClickListener, so this fits that sweep.

I'll rename the local to `lastPathSegment` and leave the three comparisons, their order, and the try/catch exactly as they are. A null segment still goes to `TextUtils.equals`, just as before. Since it's a purely local rename, nothing else needs to change. Any existing test on the three accepted segments, plus one on a non-matching path, should pass unchanged.